The star sprite code is hard to read and maintain because it refers to the texture, the actor and their methods through short, unclear names such as l, b_2, Y, H, y, C, b0 and a0, so nobody can tell what each call does. Other classes in the project are moving to the plain libGDX names. This class should do the same, with identical behaviour: the star still animates once per frame, spins and scales about its centre, and is placed centred on its star.

Right now StarSprite takes a texture typed as l and wraps it in an anonymous subclass of c.c.a.u.a.j.b_2. Its per-frame method l(delta) calls animate(delta) and then the superclass. The constructor sets the origin with Y(H()/2, y()/2). animate bumps rotation through b0(C() + driftSpeed), and the star setter resets rotation with b0(0) and positions the view with a0 so its centre sits on the star's coordinates. From how the same calls are used in CameraManager, BackgroundLayer and TweenChain, these map onto libGDX: l is Texture, b_2 is Actor, j.b_2 is the scene2d Image, l(delta) is act, Y is setOrigin, H and y are getWidth and getHeight, C and b0 are getRotation and setRotation, and a0 is setPosition.

The work is a rename with no logic change. I'll import Texture and use the fully qualified Actor and Image types inline, which matches how BackgroundLayer and TweenChain refer to them. The act override has to keep calling animate before super.act, so the animation still advances once per frame before the actor's own actions run. I'll keep the origin call's mix of actor width and view height as it is, since the aim is readable names, not different behaviour. The per-frame rotation step that ignores delta also stays as it is.

Every other caller that hands StarSprite a texture, or reads its view as an Actor, has to agree on the libGDX types. That probably covers the star layer and the pool initializer, and they still need a look. A test should check that after setting a star, the view's rotation is 0 and its centre matches the star's x and y. It should also check that one act call applies exactly one driftSpeed step to rotation.